The best time saved for a track ignores the first two laps: only the time of the third lap counts. If an earlier lap was faster, that faster lap is lost. Every completed lap should count, so the saved best time is the true fastest lap of the race.

When a lap is completed, RaceCanvas writes raceTime into lapTimes[lapNumber - 1] and increments lapNumber. The comparison of raceTime against bestTime happens only inside the lapNumber > 3 branch, so only the final lap can ever become bestTime. A quick first or second lap is recorded in lapTimes but never considered. I am moving the comparison up beside the lapTimes write so every lap is checked. The branch keeps handling unlocking, copying bestTime into bestTimes[trackIndex] when it improves, and calling saveSettings(). I am not going to scan lapTimes at the finish, because updating as each lap completes is simpler. I am also updating the comment to say "lap time".

The existing finish test reads lapTimes[2] as the expected saved value, so it would not catch this bug. It needs a first lap that is clearly the fastest. I can get one by setting segmentIndex to trackLength - 30 so the line comes almost at once. Then I wait for lapNumber to pass 1 and read lapTimes[0]. Next I let raceTime grow past that value before finishing, so the last lap is slower. The test should then assert that the saved string contains the first lap time, along with the existing unlock and sound checks.